The group-selection debounce in the VOD list uses a bare literal 1 as its handler message code, in both the top list and the second list. A comment has to explain what "1" means. Readers should be able to see at the call sites which message is being queued, checked and cancelled. Message handling must stay exactly as it is today, including the delays.

Right now both selection listeners call mHandler.hasMessages(1) and removeMessages(1), then obtain a message, set what = 1 with the group as obj, and post it after a delay. The top list uses 500 ms, or 1000 ms for adult titles. The comment above it says outright that message 1 is MESSAGE_VOD_GROUP_SELECT. That tells me a named constant for it probably already exists in this class or a parent, and that the handler probably switches on it. I still need to confirm the constant exists and really equals 1, because none of this compiles otherwise. The magic number is the only reason the comment has to spell out the mapping. If the constant ever changes, these literals would quietly stop matching the handler's case.

The fix is to use the existing MESSAGE_VOD_GROUP_SELECT at all three points in both listeners. I also reword the top-list comment so it no longer refers to "message 1". I am not adding a new constant, since that would duplicate what the comment already points to. Behavior is unchanged: same what value, same obj, same delays. A test worth having selects groups quickly and checks that only one pending MESSAGE_VOD_GROUP_SELECT remains, carrying the last group.